In AudioPlayer's start path, `currentAudio` is null-checked a second time right after the double-checked condition inside `synchronized (this)` has already confirmed it is non-null. The extra nesting adds nothing and hides the real logic. Simplify it without changing behaviour.

Right now the start method checks `!preparing && currentAudio != null`, takes the lock on `this`, checks the same condition again, and then checks `currentAudio != null` a third time before looping over `startListenerList`. That innermost check can never fail once the synchronized condition holds. So it only adds a level of indentation. It also suggests the field might become null mid-method, which probably is not the case. I am dropping that inner `if` and keeping the loop exactly as it is.

Behaviour stays the same. `progress` is still refreshed from `mediaPlayer.getCurrentPosition()` only when at least one start listener is registered, as the comment says. Each listener still gets `onStart(currentAudio)` before `mediaPlayer.start()`, and the method still returns true. The other AudioPlayer, with `startListeners` and `player`, has the same redundant guard, so I am flattening it the same way. A test should confirm that listeners fire and that `progress` stays unchanged when no listeners are registered.